When the password recovery service answers with an error, such as an unknown user, the recovery screen should receive a response carrying that error code and description and show it. Today that answer is not turned into the response type the screen expects, so the user is not told why recovery failed.

The screen looks up the "recoverPassword" service in the connections resource and uses its return-info converter from the converters resource. It casts the first converted object to a specific password-recovery response type. As far as I can tell, that type does not exist among the models, so an error answer cannot arrive in a form the screen can cast. I will add it as a thin subclass of NEOLBaseResponse. The base class probably already holds errorCode and errorDescription, so the subclass needs only a serialVersionUID. I could point the converter at the base response instead, but then the screen's cast would break, and a dedicated type leaves room for fields the service may later return. I still need to check that the converter entry names exactly this class and package.

The test in ConnectionFilesTest should follow the real path rather than build the object by hand. It reads the services, takes the converter name for "recoverPassword", loads the converters, and converts a map holding errorCode "00101" and errorDescription "Unknown user". Casting the first object must succeed, and both fields must come through unchanged. This pins the wiring from configuration to the model class.